The in-app broadcasts that connect the scene and rule web pages, the list adapters and the camera screens use bare string literals such as "scene", "back_to_list", "done_loading", "add_dahua_cam" and "update_ezviz_cam". Each literal is typed separately in the sender and in the receiver's filter and `when` branches. A typo or a rename on one side makes a receiver stop reacting, and no error is raised. These action names should be defined once, shared by every sender and receiver, and keep their current behaviour.

Today SceneFragment registers its receiver for "scene", "back_to_list" and "done_loading". It then matches the same three literals again in the `when` inside mDetailBroadcastReceiver. The senders live elsewhere: SceneListAdapterDelegate sends "scene" with a "sceneNo" extra, and JSInterface sends "back_to_list" from BackToSceneRuleList and "done_loading" from DoneLoading. RuleFragment and IPCamDeviceFragment follow the same pattern, and so do the Dahua and EZVIZ senders in the wizard and in SetDeviceNameFragment. Nothing in the code ties a sender to its filter, so a mismatch only shows up when a screen stops responding.

I plan to put the action names on the existing helpers Constants object and reference them at every site: the filter, the `when` branch and the Intent action. This way one name drives both ends. I prefer that over a small enum or a per-fragment companion constant, because JSInterface is shared by scene and rule, the camera actions span several features, and Java code in IPCamDeviceFragment has to read the names too. A shared object with plain string constants works from both Kotlin and Java. A `when` over those constants still matches on value. For that they probably need to be `const val`, so the Java `action.equals(...)` calls and the Kotlin `when` branches compile cleanly.

Edge cases: the string values have to stay exactly the same as today, since other senders may still use literals. That includes the extras "sceneNo" and "ruleNo", which I am leaving as literals. I still need to check the remaining sites for "delete_dahua_cam" and "delete_ezviz_cam". A test should confirm that each constant equals its old literal, and that a broadcast sent with a constant reaches the matching fragment's receiver.